On the required-documents screen for a loan request, ticking an optional document can make up for an unticked mandatory one. The check only compares how many boxes are ticked with how many documents are mandatory. The screen should refuse to go on until every mandatory document is ticked, whatever optional ones are also ticked.

Today validateData passes when totalChecked is at least totalMandatoryData. totalChecked is the raw tick count the fragment hands to onSubmitRequiredDoc. That method walks requiredDocumentList and recounts totalMandatoryData from scratch, but it never looks at which documents are ticked. So with two mandatory documents, ticking one mandatory and one optional passes. The request then goes on and is probably only refused later by the server. The simplest fix is in the same loop: for each non-mandatory document whose getIsSubmitted is "Yes", decrement totalChecked. validateData can then stay as it is, comparing a mandatory-only tick count.

I use "Yes".equals(...) so a null submitted flag doesn't throw. getMandatory().equals is left as it is. I'm assuming the passed-in total is a fresh count on each call, so the decrements don't pile up. That still needs a check against how totalChecked is set. Both Javadocs need rewording. The test should tick an optional document but not a mandatory one, then expect the lbl_dial_enter_all_mandatory_doc dialog, no next activity started, and no loan request recorded.